When I open an analysed image stack and go to Results, the stack's stored analyses are shown and rerun as they should be. But when I go back to Setup, the Smart Scan card now holds the stack's analyses, with their thresholds and areas, instead of my current protocol's own. Save As or Scan then writes those into my protocol without my asking. Looking at another stack's results should leave the current protocol's Smart Scan analysis exactly as it was, while Run and Run All in Results still use the stack's own analyses.

Today the panel keeps a single final `m_Model`, probably the review scan manager's `AnalysisModel`. When Results takes in a stack's analyses, it calls `copyFromProtocol` on that model with the stack's protocol. That model is the same one the Smart Scan card reads from and writes back into the current protocol. So after a visit to Results, `retrieveProtocolInfoFromGui` in Setup stores the stack's analysis parameters in the current protocol. The cause is that one model does two jobs: it is the review scan's working state and the panel's scratch copy of the stack's analyses.

I could snapshot the review scan model before the copy and restore it when leaving Results. That is fragile, though: every path out of Results would need to restore it. I would rather give the panel its own `AnalysisModel`, built in `ANALYZE_BETWEEN_PROTOCOLS` mode (probably the right mode for analyses that come from a protocol other than the current one). The copy then goes into it, and `m_Model` is pointed at it. Run and Run All already go through `m_Model`, including `execFromAnalysisReset(m_Model)`, so they follow without further changes. `m_Model` stops being final.

There are edge cases. When a stack has no active analyses, the method returns early, so `m_Model` must still be the review scan's model. I therefore reset `m_Model` to `ReviewScanManager.getInstance().getAnalysisModel()` in `setCurrentImageStack` on every stack change. Otherwise a stack opened after an analysed one would keep running the previous stack's analyses. Both models get `setCurrentImageStack` so that whichever one is active knows the stack. The class comment and the method's doc comment need updating to say whose model is used when.

A test should set a known analysis on the current protocol (ImageThresholding with Threshold 1000 and MinimumArea 3.2) and refresh the Smart Scan card. It then opens a stack whose protocol carries different parameters, shows Results, returns to Setup, and retrieves the protocol from the GUI. The written review scan protocol must hold exactly one analysis with the original parameters and the active list `ImageThresholding.1`. Afterwards the test restores the original protocol and re-copies it into the review scan model, so other tests start clean.